When I view an agent's profile, open my own profile from the menu and go back, tapping the message action on the agent's profile no longer opens the message there, addressed to that agent. It should, greeting them by name.

The existing agent test already checks the conversation itself: the sender name and the full message greeting Agent 9876500460. What it doesn't cover is the order users actually follow: open an agent's profile with profileOf, open menu_my_profile, close that profile with its back button, then tap menu_email on the first profile. My guess is that opening a second ProfileFragment leaves some shared state pointing at the closed profile, and back doesn't restore it. That state could be the person the message is for, or where the dialog gets attached. I still need to trace it, and I should fix it on the profile side rather than change how the dialog builds its header.

The test should pin down two things. First, an IrxMsgShareDialogFragment tagged "MsgShareFragment" appears in the first profile's own fragment manager after the looper idles. Second, its edt_msg_header eventually reads "Hi Agent 9876500460,". The header is filled asynchronously, so the test waits for it rather than asserting at once.